The event-repeat flow no longer lines up with the names that the payment and transfer screens, the event-details UI state and the global error model now expect. Tapping "repeat" on an event detail has to open the right screen, prefilled with the same source, target, amount, currency, category and regular flag as before. Right now the call sites use outdated argument names, so this code does not build against the current definitions. I want the repeat flow and the event-details view model brought back in step with those definitions, with no change in which screen opens or what data it receives.

Today `EventReiterationNavHelper` picks a navigation screen for each `ActionType` and builds it with named arguments taken from `repeatData`. Those names reflect an older vocabulary: `fromProduct`/`toProduct`, `balance`, `contractId`, `currencyIsoCode`, `selectedCredit`, `productSource`, `isIndividual` and `reiterationData`. The screen constructors and `FastPaymentTargetModel` now use different parameter names, so many of the named arguments at these call sites have to be renamed. Which values go where must not change.

The cause is a naming pass across the screen definitions and the UI state, not a logic bug. So I want a mechanical fix: rename each named argument and leave every value expression alone. I could add adapter constructors or overloads that keep the old names alive, but that would leave two vocabularies side by side and hide the drift. Switching to positional arguments would also build, but it throws away the protection named arguments give when several parameters share a type, such as the Long-ish ids, the amounts and the nullable contracts.

Some renames need a check that the meaning still holds, not just the spelling. `DynamicPaymentsScreen` now takes `payerId`, and I pass the value I call `receiverId`. That looks odd, so I need to confirm in the screen that this parameter really is the receiver/provider id. The dynamic screen takes `paylogicField` in the singular, while `StandardPaymentsScreen` keeps `paylogicFields`, so each has to be matched on its own. `TransferByRequisitesScreen` swaps `isIndividual` for `toYourSelf`. I keep `false` for `EXTERNAL_TRANSFER` and `true` for the other external type, and I rewrite the comment above them to name the new flag. I still need to confirm that "to yourself" is the same split the old flag expressed, because the booleans would silently invert if it is not. `FastPaymentTargetModel` now gets the phone under `phone` rather than `payeeContractId`, which fits what the value actually is. The deposit/account case passes the raw contract id as `sourceContractId`, while the credit case passes the whole source as `sourceProductId`. I keep both exactly as they are today.

The nullable paths stay the same. `receiverId` still returns early when it is missing. `categoryId!!` on the mobile payment path is unchanged. The phone number still comes from `paylogicField` keyed by `paylogicFieldsName[0]`. The null target still falls through `getTargetAsProductId` to a null `contractId`, and the screen still opens as the existing comments describe.

Other code has to move in step. `EventDetailsViewModel` calls `repeatEvent` with `model =` and `regular =`, which do not match the `repeatData` and `isRegular` names the helper body uses, so those become `repeatData` and `isRegular`. The same view model writes `loading` and `globalErrorData` into its state and builds `GlobalError` with `data`, `tryAgainAction` and `exitAction`. These become `isLoading`, `globalError`, `message`, `actionRightButton` (retry) and `actionLeftButton` (exit). I need to keep retry on the right and exit on the left, as the new names imply. Any other callers of these screens elsewhere in the project probably need the same pass, and the compiler will point to them.

For tests, a build proves the names line up but not that the values went to the right slots. A unit test should mock the navigation and run `repeatEvent` for each `ActionType`. It should assert the screen type and its fields, especially `toYourSelf` for both external transfer types, `payerId` carrying the receiver id, `amount` and `currency` split from `repeatData.amount`, and `isRegular` passed through. A second test should check that the view model's error path sets `isLoading` to false and that the error's right button reloads the details.